The mapping from a binary-action interrupt card to an action confirmation request has fallen out of step with the current model. The card semantics are now obtained a different way, and the confirmation request uses renamed fields: title, description and a named note flag. The mapper should build requests against the current API and keep mapping cards exactly as before.

Today `mapActionConfirmationRequest` reads semantics from a `clawInterruptCardSemantics` property on the card. It builds the request with `header` and `question` arguments and passes a bare positional `false` as the last argument. The semantics now come from `getClawInterruptCardSemantics(card)`, and the request's parameters are `title`, `description` and `noteEnabled`, so this call site needs updating.

I'm keeping the behaviour identical. The video-generation override still sets the title to "确认生成视频" with no description. Otherwise the title is `question.header` and the description is `questionHint` falling back to `question.question`. I'm naming `noteEnabled = false` explicitly instead of leaving it positional, so a future reordering of the parameters can't silently misassign it. Other callers and constructors of the request type probably need the same rename and still need checking.

Tests should pin these cases. A non-BinaryAction card returns null. A video-generation card gets the fixed title, a null description and the labels "允许"/"拒绝". A generic card's title comes from the header and its description falls back to the question when there is no hint. Note stays disabled.